The store list adapter no longer builds. Several calls use short, unclear method names on RecyclerView, LinearLayoutManager and Glide that do not exist in the library versions we compile against. Its imports also point at packages for LocationStore, AppState and the load-more listener that have since been reorganised. I want the adapter to compile against the current project layout and the public library APIs, with no change in behaviour. Scroll-driven load-more, the ads slider's auto-scroll and store image loading with the no-image placeholder should all keep working. This blocks the build alongside the other adapters being fixed.

StoreListAdapter2 currently imports LocationStore from app.location, AppState from app.state, and a LoadMoreListener from app.state. It keeps the listener in a field and accepts it through setLoadMoreListener. Its body calls recyclerView.k(...) to attach a scroll listener. Inside onScrolled it calls layoutManager.Y() and layoutManager.b2(). The slider runnable calls recyclerView.t1(sliderIndex). Store images load through Glide.t(context).u(url).d().b(new RequestOptions().i0(...).k(...)).I0(view). None of those short names resolve on the public RecyclerView, LinearLayoutManager or Glide APIs, so the file fails to compile.

The fix is to map each call to the public method it stands for, using the same mapping as the sibling adapters. For the scroll listener that is addOnScrollListener. For the slider step it is smoothScrollToPosition. In onScrolled, b2 becomes findLastVisibleItemPosition and Y becomes getItemCount. On Glide, t is with, u is load, d is centerCrop, b is apply and I0 is into. On RequestOptions, i0 is placeholder and k is fallback, both still pointing at R.drawable.ic_no_image. ProductAdapter, RecommendedStoresAdapter and StoreListAdapter3 get the same Glide mapping. Keeping one mapping across all adapters means image behaviour stays uniform and reviewers can check it once.

For the imports, LocationStore now lives in location, AppState in state, and the listener is app.listeners.OnLoadMoreListener. I have to change the field type and the setter parameter, not just the import. Any caller that passes a listener into setLoadMoreListener probably already uses OnLoadMoreListener, because ProductItemAdapter moves to it too. Still, every call site of this setter needs a look to confirm it passes that type and implements the method the scroll listener calls. The other adapters make the same package moves, so they should all agree once updated.

One thing needs care. The field named firstVisibleItem will now receive layoutManager.getItemCount(), which is the total item count, not a position. I am mapping the call faithfully rather than changing what the value means. But the load-more check compares it against lastVisibleItem plus the slack rows, so I want to reread that comparison and confirm the trigger condition reads sensibly. I also leave the loading flag untouched: it goes true after onLoadMore and only finishLoading clears it, so repeated scrolls before finishLoading still request nothing.

A test should pin down a few things. First, scrolling a LinearLayoutManager-backed list near its end calls OnLoadMoreListener.onLoadMore exactly once until finishLoading is called, and again after. Second, the slider's smoothScrollToPosition receives the index computed by the wrap-around logic. Third, a null or failing image URL shows ic_no_image in the store image view. A plain compile of the module is the first gate, since all of these call sites break the build today.